Several test javadoc comments in the login tests begin with labels such as "J9:" and "J10:". Those codes mean nothing to someone reading the test file by itself, so they make the descriptions harder to read. Each comment should describe only the behaviour under test, in plain words with no opaque prefix. The test behaviour itself stays the same.

In LoginTest, the javadoc on pageLoginShowsUserAndReplacesApiKey, signOutFromSideMenuClearsLogin, pageLogoutClearsLogin and coldStartWithoutKeepLoginLogsOut starts with "J9:" or "J10:". One of them reads "J10 from the page:". The label probably grouped the tests under some outside list of journeys, but nothing in the file explains it. A reader sees a code with no meaning, and the descriptions after it already say what each test checks.

I remove the prefix and capitalise the first word so each sentence still reads properly. Where the label ran straight into the text ("J10 from the page"), the comment becomes "From the page: ...", which keeps the link to the side-menu sign-out test just above it. I could have swapped the codes for fuller scenario names, but that would duplicate the method names. Nothing else in these tests changes: the annotations such as @LazyApplication(LazyLoad.ON), the test bodies and the assertions all stay as they are. Other test files probably carry the same labels and still need a look. No new test is needed, since this is only wording in comments.